The AI search client has its server hosts baked in. The models request goes to a fixed staging host. The set-usage request uses a fixed production URL. The query and status requests build their URL from a hardcoded subdomain and domain. Because of this, nobody can point smart search at a different server for testing or local development without editing code. All of these requests should follow a configurable "smartsearch.server" setting, and each should keep its current host when that setting is not present.

Today the repo reaches the AI search service in three different ways. The models list uses a hardcoded staging URL. The query and status calls use ServiceUrls.buildUrl with the "biblesearch-ai." subdomain, the "readerapp.example" domain and a path. The set-my-usage call is a hardcoded production string. None of them can be redirected, so testing against another backend means editing source. I want a single override key, "smartsearch.server". I plan to use ServiceUrls.serverUrl, which takes the key plus the default subdomain and domain, and then append the path. That keeps each call's current default: the models call keeps its "staging-biblesearch-ai." subdomain, and the others keep "biblesearch-ai.". Putting a setting lookup inside each buildUrl call site doesn't work well, because buildUrl has no notion of an override key. Keeping buildUrl and appending strings would still leave two separate URL styles. With serverUrl, every call resolves the host the same way.

Some details still need checking. Does serverUrl return a base with a scheme and no trailing slash? Each call site now appends a path starting with "/api/v1/", so a trailing slash would give a doubled one. Does it still apply whatever staging switch buildUrl applied before? That needs a look, because the query and status defaults could quietly change otherwise. The models call shares the production override key, so setting it would send that request to the override server too. I think that is intended. serverUrl itself, and possibly wherever settings are read, lives outside this file. A test should check that all four requests use the same override host when the key is set, and that each falls back to its current default host when it is not.